WDZoneRepetee carries public methods that exist only so tests can inspect it: getNombreLignes, getVueLigne, and a public selectionner. These widen the control's API for tests alone. Tests should read the rows from the displayed views, and the control should expose only what the framework needs.

Today WDZoneRepetee offers getNombreLignes, which returns mLignes.size(), and getVueLigne, which returns mListe.getChildAt(pLigne). selectionner, which is the handler for a user picking a row, is also public. The Wifi, Bluetooth and connectivity tests call the first two directly. getNombreLignes counts the model list rather than the displayed views, so it does not really confirm what the user sees. I plan to delete both accessors and make selectionner private. Its call sites are probably all in this class, but that still needs a check.

On the test side, the Appli helper moves into the wdgen package and gains lignes(zone). It takes the first child of the zone's view as the row container, so tests can call getChildCount and getChildAt on it. Appli.ouvrir changes at the same time to take a lambda that picks the button instead of a string name. The tests should keep checking the counts 0, 1 and 2 and the row contents, now through the views, which pins down what is actually rendered.